The confirmation dialog's confirm method compares the value returned by JOptionPane.showConfirmDialog against a bare 0 and needs a comment to say what 0 means. It should compare against the named Yes option so the check reads on its own. Behaviour must not change.

At present confirm() shows a Yes/No "Question" dialog with the localized message, parented on parentComponent.get(). It returns APPROVED when showConfirmDialog returns 0 and REJECTED for anything else. The comment above it spells out that 0 is JOptionPane.YES_OPTION. Relying on a magic number plus a comment is fragile: the comment can drift from the code, and a reader has to trust it. Comparing directly with JOptionPane.YES_OPTION makes the intent plain and lets the comment drop that part. It keeps only the note that No or closing the dialog yields REJECTED.

The value of YES_OPTION is 0, so the result is unchanged. Yes still approves. No returns NO_OPTION, and closing returns CLOSED_OPTION, so both still fall to REJECTED. The other branch and the parameters are left as they are. In the clear-action installer I am renaming the mapManagerChanged parameter to aEvent in the same pass; it is only a rename. A test would need to stub the dialog result to pin down that only the Yes answer gives APPROVED.